When a game host activity is closed, the lifecycle callbacks it registered with the application stay registered. The destroyed host keeps reacting to the app's other screens, and the application keeps a reference to it, so it cannot be collected. Once a host is destroyed it should stop following the app's screens entirely.

The base EgretGameActivity registers a `lifecycleCallbacks` object with the Application. That registration probably happens around `onInitComplete`. Its destroy path releases services, unregisters the finish receiver and the EventBus subscription, and clears `taskQueue`, but never unregisters those callbacks. The application's callback list therefore keeps pointing at a dead activity, and every later screen change still reaches it. The fix is to call `getApplication().unregisterActivityLifecycleCallbacks(lifecycleCallbacks)` in the same teardown block, next to `unregisterFinishReceiver()`. It should not depend on whether services were released. Unregistering a callback that was never added is harmless, so a host destroyed before init completes is covered too. I should still check where registration happens, to be sure the field is the same instance.

The test builds MainEgretGameActivity, calls `onInitComplete(0)` so the callbacks get registered, and grabs the `lifecycleCallbacks` field. It then pauses, stops and destroys the host, and asserts that the application's `mActivityLifecycleCallbacks` list no longer contains that object. That pins down the actual leak rather than some indirect symptom.